The view binding for the make-up invoice dialog calls its view lookup helper through an unclear single-letter method, `Utils.b`. Other dialogs and adapters in the app bind their views the same way, sometimes through an equally unclear class. This makes the binding classes hard to read, and it is hard to tell which helper they depend on. The make-up invoice dialog should bind its close and image views, its email and express-company/number containers and fields, and its cancel and confirm buttons through the standard ButterKnife required-view lookup. Its behavior must stay the same.

Right now the constructor of MakeUpInvoiceDialog_ViewBinding assigns ten fields: ivClose, clEmail, clExpressCompany, clExpressNumber, etEmail, etExpressCompany, etExpressNumber, ivImage, tvCancel and tvSure. Each assignment calls `Utils.b` with the source view, a layout id, a quoted field name and the expected class. The existing comment already describes the contract: every id must exist in the layout with the stated type, or binding throws with that field name. The trouble is that the name `b` says nothing about any of this.

ButterKnife's `Utils.findRequiredViewAsType` takes those same four arguments and matches what the comment describes. So I keep every argument exactly as it is and only switch the call to the descriptive method. The field targets, ids, message strings and types all stay the same, so the lookups should not change. I considered inlining a plain findViewById with a cast, but that would drop the named error message the comment relies on.

The same renaming has to happen across the other binding classes. AcceptInviteDialog_ViewBinding also calls `Utils.b`. SelectAddressDialog_ViewBinding, PayDialog_ViewBinding and the DriverAdapter view holder binding go through `a_2.b` from `butterknife.a`. Those need their import switched to `butterknife.internal.Utils` as well. This class already refers to `Utils`, so I probably need no import change here, but I should confirm it resolves to `butterknife.internal.Utils` and not some local class that happens to have a `b` method. After the sweep I still need to look for any remaining callers of the old helpers before anything can be deleted.

A test should inflate the dialog's layout and check that all ten fields come back non-null with the right types. It should also check that a missing or mistyped id still fails with a message naming the field, such as 'ivClose'. That second check pins down that switching the method kept the required-view behavior and did not quietly become an optional lookup.